Command IDs are hard-coded as magic numbers across the ISMP and AAA message classes, in decimal, signed and hex forms. The same response ID appears differently in different places, which makes it hard to check or change. Each command ID should be defined in one shared, named place and referenced from there.

QueryUserProfileRsp passes the literal -2130706407 to the ISMPResponse constructor. That is the signed 32-bit form of 0x81000019, the same value QueryUserProfileRespMessage sets in hex. Other classes mix forms the same way: BindRespMessage uses -2130706431, AuthPriceReqMessage uses 285212692, and the serializer compares against hex literals. Nothing ties the duplicates together, so a typo in one copy would go unnoticed until a message is mis-dispatched.

I want named int constants on ISMPPacket, such as id_QueryUserProfileRsp, id_BindReq and id_AuthPriceRsp. Both the aaamsg wrappers and the pdu messages already depend on the message package, so ISMPPacket is a natural home. I prefer that over a separate enum because the constructors and setCommandId take plain ints. It also lets the serializer keep its == comparisons. Here I only need the ISMPPacket import and the swap in the constructor; the other ID sites are updated to match. A test should check that each constant equals the old literal, for example that id_QueryUserProfileRsp is 0x81000019, and that a new QueryUserProfileRsp still reports that command ID.